The view-binding classes use a lookup helper from an unclear package called unnamed.ViewFinder. They should use Butter Knife's own helper instead, so the bindings match the library the Unbinder contract already comes from and don't rely on a stray dependency.

MouseTutorialDialog_ViewBinding implements butterknife.Unbinder, but it looks up mViewPager, mPrevBtn and mNextBtn through ViewFinder from the unnamed package. The pager lookup passes MouseTutorialViewPager.class, and the two buttons are plain views. Butter Knife's butterknife.internal.Utils has findRequiredViewAsType and findRequiredView with the same argument order: source, id, the "field '...'" description and, for the typed lookup, the class. So the fix here is to change the import and the receiver. Ids, field strings and types all stay the same. I'm not adding a shim that keeps ViewFinder around, because that would keep the odd dependency alive.

The same swap has to happen in the other bindings too, such as CoachMarkDialog, both toolbar bindings and the welcome tutorial ones. Some of those call ViewFinder.findView, which has to map to findRequiredView or findRequiredViewAsType depending on whether a class is passed. Those helpers are meant to throw when an id is missing, so a test should inflate the layout, check that each field binds to a view of the right type, and check that a missing id fails with the field name in the message.